The side menu has no entry for the Route screen, so users have no way to reach it from navigation. Add a Route item to the menu's yellow group, next to Speak Creole and Transport, so the feature can be found and opened like the others.

The side menu builds its menuItems list in a fixed order with createItem, which takes an icon, a label string, a MenuColor, a SideMenuType and a flag. A comment says the true flag on ExchangeRate and on Transport closes the blue and yellow groups with a separator. The yellow group currently holds only SpeakCreole and Transport. Route belongs in that group, so I place it between SpeakCreole and Transport with the flag set to false. That keeps Transport as the last yellow item and leaves the separator where it is.

Putting it after Transport would mean moving the separator flag, and putting it in another color group would break the visual grouping. I still need to check that R.drawable.route, R.string.route and SideMenuType.Route exist, and that the menu's click handling sends Route to the right screen. A test should check the item order and that separators appear only after ExchangeRate and Transport.